The Room DAO for the workhours table is named ModuleDao and is reached through getModuleDao(), even though it only reads and writes WorkHourEntity rows. That name misleads anyone reading the code. I want the DAO and its accessor named after work hours, with behaviour unchanged.

ModuleDao is annotated @Dao, and its queries hit the workhours table and return WorkHourEntity. Its implementation class is already called WorkHourDaoImpl but implements ModuleDao. In AppDatabase_Impl the sixthDao field is typed ModuleDao and is handed out once by getModuleDao(). The callers all treat it as work-hour storage: ConfigManager's working-day lookup, the reminder scheduling, the location-tracking checks and the view models that run deleteAll/insertAll. The only thing wrong is the name.

I'll rename the interface to WorkHourDao and rename the accessor to getWorkHourDao() in AppDatabase and AppDatabase_Impl. The field type, the import and WorkHourDaoImpl's implements clause change with it, and every call site and local variable follows, for example moduleDao in the health-check worker. Keeping a deprecated getModuleDao() alias would keep the confusion alive, so I'll drop it. The ModuleDaoImpl import in AppDatabase_Impl and the findModule method name probably also deserve a look. Nothing touches the schema, so no migration is needed. The build compiling, plus the existing DAO tests passing under the new name, is enough of a check.